The Bluetooth code repeatedly casts each `PlatformAdvertisement` to `ScanResultAndroidAdvertisement` before reading its address, name, UUIDs or manufacturer data. Comments claim these casts throw `ClassCastException` for other advertisement types, yet the name is only an import alias for `PlatformAdvertisement` itself. The casts do nothing, and the comments describe a failure that cannot happen. Readers are misled about what can fail. I want these casts and comments gone from `ConnectedDeviceManager.connect` and from the scanner, coordinator and client code, with behaviour unchanged.

In `ConnectedDeviceManager.connect`, the advertisement is cast to `ScanResultAndroidAdvertisement` and stored as `scanAdvertisement`. That value is then used for `address`, for `createSession` and for the summary's name and advertisement. The alias is imported as `com.juul.kable.PlatformAdvertisement as ScanResultAndroidAdvertisement`, so it is the same type as the parameter. The cast is an identity cast and cannot fail, which makes the "Any other advertisement type throws ClassCastException here" comment wrong. The same pattern appears in the YuCheng, AnTong and Veepoo `matchesAdvertisement` methods, in `syncAdvertisedDevices`, in `connectScheduledAdvertisements` and in `ScannerDeviceLocator`, with the same kind of comment in YuCheng, Veepoo and `ScannerDeviceLocator`. I can't just drop the comments and leave the casts, because the casts still suggest a narrowing that does not exist. The alias import, and the variable that only renames the parameter, go with them.

I read `advertisement` directly everywhere, with no new abstraction. The members used, `address`, `name`, `uuids` and `manufacturerData`, already compile against the alias, so they exist on `PlatformAdvertisement`. Behaviour should not change. Case-insensitive key reuse through `resolveKey`, name trimming with the "未知设备" fallback, and `onDeviceRenamed` wiring all stay as they are. In the coordinator class I still need to check whether the alias import is used anywhere else in that file before removing it. A test should pin that `connect` with the same address in different case returns the existing key, and that a blank or NUL-padded name yields the fallback.